Several Robolectric test classes each carry their own copy of the same small helpers: a method that idles the paused main looper, code that wipes the in-memory Firebase database before each test, and a single-value listener that reads whatever is stored at a path. The copies have drifted slightly (different signatures, a reference-based variant, a list-building variant in the trip-run test). The copies should go, the tests should share one version, and the assertions should stay unchanged so the suites keep behaving exactly as before.

In RunTripTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). The position() method attaches an anonymous ValueEventListener to trips/local-user/T1 and, inside onDataChange, pushes latitude and longitude into an ArrayList. It then idles the looper and returns the list. StartAndTourTest, HousesTest and NotificationsAndLanguageTest each hold their own version of the same looper idle and single-value read, and all three also repeat the removeValue-then-idle reset in their @Before methods. None of this is specific to any one test. It is duplicated because there was never a shared place for it.

I'm adding a package-private final TestDb class with idle(), clear() and read(path), where read returns the raw snapshot value or null. RunTripTest static-imports TestDb.idle, so existing idle() calls keep working. position() becomes a read of the trip map followed by Arrays.asList of the two coordinates, and the Firebase listener imports go away. I'm reading by string path rather than by DatabaseReference so every caller uses the same form. That means NotificationsAndLanguageTest switches from passing notifications.child("unseen") to passing "notifications/local-user/unseen", and HousesTest.value builds "trip_houses/t1/" + path. Both strings should be checked against the references those tests use today, because a case mismatch would silently read null.

One behavioural nuance: the old position() just returned an empty list if the listener never fired. The new version dereferences the map and would throw a NullPointerException if the trip node were absent. That is an acceptable failure mode for a test, since it points straight at the missing data. The tests' assertions stay as they are, and the whole suite should still pass unchanged. Arrays.asList with Double values should compare equal to the same contents that the old ArrayList held.